The podcast episode details screen no longer compiles. EnvironmentUtil now exposes the licence-only and show-download-when-no-access settings as properties instead of functions. This screen still calls them as functions and needs updating so the build passes again and behaviour is unchanged.

In ProductDetailsPodcastEpisodeFragment, setPlay checks EnvironmentUtil.isLicenceOnlyApp() to decide whether to hide btSubscribe and whether to hide btPlay when the customer cannot access the product. setDownload checks EnvironmentUtil.showDownloadWhenCannotAccess() together with CustomerSystemService.canAccessProduct(product).canAccess to decide whether to hide sDownload and the contentDownload view. EnvironmentUtil has probably turned these two into Kotlin properties, so the call parentheses no longer resolve.

The fix is to read isLicenceOnlyApp and showDownloadWhenCannotAccess as properties. The negation in setDownload, the access check and the early return stay as they are. I could wrap the properties in local helper functions, but that would just hide the API change. Other callers of these two members elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm that the play, subscribe and download views keep the same visibility in licence-only and normal environments, both with and without product access.